The two long-press handlers on the loans-by-contact list in PrestamosContactos still use the placeholder parameter names arg0 and arg1. They do not say what they hold, so a reader has to work out which one is the pressed row before seeing where the quick-action popup is anchored. Give the parameters descriptive names that match their roles. Behaviour must stay exactly the same.

Each of the two OnItemLongClickListener blocks reads the ListaPrestadosArray at pos from lv. It copies the email, ids and calendario into fields and then calls mQuickAction.show(arg1) and setAnimStyle(3). The second parameter is the row's View, the anchor for the popup, and the first is the AdapterView itself. With the names arg0 and arg1 that is easy to misread. I'll rename them adapter and view in both listeners and update the one use of arg1 in each, the show call.

This is part of a wider cleanup of unclear names across the activities, such as intentMain, cursorEmail, updateDateDisplay and diasMenor. So I'm keeping the change purely cosmetic. I'm not adding anything else, such as reusing the adapter parameter instead of calling lv.getItemAtPosition. That would change what the code reads from, and it is out of scope here. The two listeners are nearly duplicates, and pulling them into a shared listener is also tempting, but it is a separate refactor, so I'll leave both in place and rename each the same way. The anonymous-class parameters are local, so nothing outside these methods is affected. A test only needs to confirm that a long press on a row still opens the quick action anchored on that row with the row's loan data.